The about-us test opens its screen from the "me" page by passing a hard-coded numeric resource ID (2131296826) to InvitationCodeListTest.openFromMe. That number is opaque and breaks whenever resource IDs are regenerated. The test should name the view it taps, so it stays readable and stable across builds.

Right now versionAndYearShowAndTheLinksOpenTheInAppBrowser calls openFromMe("10000001", 2131296826) and asserts that the resulting activity is an AboutUsAct. The raw integer is a generated resource ID. Nobody reading the test can tell which entry on the "me" page it points to. It also depends on the aapt numbering, so adding or removing any resource can shift it and quietly send the test to the wrong screen. The sibling tests for binding a code, contacting service and the invitation list pass literals the same way.

I'll swap the literal for the symbolic constant, R.id.hintText, and import com.norvador.jlbsales.R into this file. The others move to R.id.waitSignedLabel and R.id.messageIcon. I'm using the R constants rather than looking views up by text, because openFromMe already takes an ID. The ID names look unrelated to "about us", so I should still check that hintText really is the tappable row on the me layout. The existing AboutUsAct assertion will catch a wrong mapping.